When I open a PDF in the PDF viewer, some pages show up wrong. Pages that don't paint their own background render onto a transparent bitmap, so the text sits on whatever lies behind the list instead of on paper. Every page should appear on a white background, the way a printed page or any other PDF reader shows it. As things stand, ordinary text-only documents are hard to read.

The viewer creates one ARGB_8888 bitmap per page at the page's width and height. It passes that bitmap straight to page.render in display mode with no clip and no transform, then wraps it in a PDFEntity for the adapter. A fresh ARGB_8888 bitmap starts fully transparent. PdfRenderer only draws what the page contains, so a page with no background fill stays see-through. The fix is to erase each bitmap to Color.WHITE before rendering. I could instead set a white background on the row's ImageView, but that ties correctness to the layout. Filling the bitmap keeps the pixels themselves right wherever they are shown later.

The adapter calls here also need to match the list adapter's base class as it is now being reworked. Clearing becomes clearAll and adding becomes add, the same calls CountryTimeDifferenceActivity is moving to. ImageAdapter's bind method is probably now convert, which is worth a look. A test should open a PDF whose page has no background and check that a corner pixel of the rendered bitmap is opaque white, not transparent.